The dorva-nia preference extractor still takes its injected member data from the old MemberRepository2. The rest of the code is moving to the shared member repository in the com.zalvara.android.repo.member package. This extractor should read the signed-in member from that same source so all extractors agree.

Right now DorvaNiaPreferenceExtractor has a field-injected `responseHolder` typed as MemberRepository2, from the `member` package. It injects itself through InjectorHolder so callers can construct it with `new`. UserDataExtractor and MainActivityDelegate are switching their member source to com.zalvara.android.repo.member.MemberRepository. A new HubModule provides that type from the first member entry of BatchDataDump's last response. If I leave this class on MemberRepository2, it depends on a binding the other classes no longer use, and its member data could drift from theirs.

The fix is just a type swap. I change the import and the field type to MemberRepository and keep the field name so the method bodies stay untouched. Before relying on this, I still need to check three things: that every call on `responseHolder` has a matching method on the new interface, that the component this class injects from includes HubModule, and what happens when `memberData` or its list is empty. A test should pin down that extraction reads the member from the injected MemberRepository, including the case where it returns null.